In SleepDetailActivity, the boolean parameter of switchTab is named bl, which says nothing about what it controls. Readers have to trace it to the visibility calls to learn that it chooses between the day date strip and the week/month/year pager row. It should have a name that states its effect, and the comment should match.

Today switchTab(View view, boolean bl) loads data for whichever tab button was tapped. It re-enables the day, week, month and year buttons, then disables the tapped one. Finally it uses bl to hide _rv_day and show _ll_week when true, and the reverse when false. The comment above those two calls explains the flag, but the name itself carries no meaning, so every call site reads as a bare true or false. Renaming it to showPager makes the true case read directly as "show the pager row". That is the branch that does something different from the default day strip. I keep the boolean rather than deriving it from view == _btn_day, because callers pass it explicitly and changing that would alter behaviour.

Only the parameter, its two uses and the comment change. Callers still pass positional booleans and need no edit. The same kind of vague-name cleanup is happening in other classes. No behaviour changes, so a test would only confirm that day shows _rv_day while week, month and year show _ll_week, as before.